In getLifecycleOwnerScope, the parameter is a LifecycleOwner but is named `lifecycle`, and the local holding the real Lifecycle is called `lifecycle2`. This makes the method hard to read. The names should say which value is the owner and which is the lifecycle. Behavior stays the same.

Right now getLifecycleOwnerScope takes a LifecycleOwner but calls it `lifecycle`, checks it for null with the "<this>" label, reads `getLifecycle()` into a local named `lifecycle2`, checks that with the "lifecycle" label, and returns LifecycleKt.getCoroutineScope on it. The doc comment says the owner and its lifecycle share one scope. The names blur exactly that distinction: a reader sees `lifecycle.getLifecycle()` and has to stop and work out which object is which.

I'm only renaming. The parameter becomes `owner` and the local becomes `lifecycle`. The call order, the checkNotNullParameter and checkNotNullExpressionValue calls, and their message strings "<this>" and "lifecycle" stay exactly as they are, so any null-failure messages are unchanged. The parameter name is probably not part of the method's binary signature, so callers should be unaffected, though I'd still check whether anything relies on named arguments. No new test is needed. An existing test should still show that the owner's scope equals the scope of its lifecycle.